The course-list fragment's loading code uses unclear names such as rx.c_2, rx.i and bare a(...)/b(...) calls where the usual RxJava operators should be. It is hard to read and probably does not build against the project's RxJava 1 library. It should use the standard RxJava names. Requests must still run in the background, deliver results on the main thread, follow the fragment's lifecycle, and show and hide the loading indicator as they do now.

Right now loadCourses picks an observable by columnType: searchNiceCourseList when it is 2, and the other model call when it is 4. It types that observable as c_2. The call chain is b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(bindToLifecycle()), then a(new Action0()), then b(new i<...>). These single-letter methods are overloaded, so I can only tell what each call means from its argument. A scheduler passed to b is the subscribe thread. The main-thread scheduler passed to a is observeOn. The lifecycle transformer is compose. The Action0 that calls showLoading is doOnSubscribe. The final b with a subscriber is subscribe, and Schedulers.b() is probably io. I will rename each call to the standard operator and import Observable and Subscriber. I will not add wrappers or aliases around the odd names, because that would keep the confusion in place.

The same pattern shows up in other list fragments, in HotEducationActivity, and in the EventBus register/unregister calls. Those need the same renaming so the whole project builds together. Other places should still get a look. The behaviour must not change. pageIndex is stored before the request, showLoading runs on subscribe, and hideLoading runs in onCompleted. A useful check is that the file compiles, and that a page load shows the loader on subscribe and hides it on completion, with results delivered on the main thread.